ArticleRepository.fetchArticleResult returns a type named by an unclear import, t3.d_2, so callers cannot tell what they get back or how to handle failure. It should return an ordinary success-or-error result of ArticleResult or Throwable that reads plainly and works with standard result handling.

Today fetchArticleResult is declared as returning d_2<ArticleResult, Throwable>, imported from t3. The two type parameters suggest a success value and an error, but the name says nothing, and other code cannot easily build or unwrap such a value. TopicRepository had the same problem with g_2 and t_2, which it now declares as a Flow and a Pair. The clear match here is michaelbull's Result<V, E>, which keeps ArticleResult as the value and Throwable as the error. I am choosing a library type over a sealed class of my own because it brings the usual map, mapError and andThen helpers and needs no new code.

Call sites and implementations of ArticleRepository probably still use d_2 and need a look. The result library also has to be a declared dependency. The other members keep their signatures. A test should check that an implementation returns Ok with the requested articleId inside ArticleResult, and Err that carries the Throwable when the lookup fails.